In the live-notice test in NoticeJobsTest, tapping a "has started" notice row uses an explicit wait for a showing dialog before confirming mobile-data playback. This wait is redundant. It should be dropped so the test relies on the existing confirm helper and stays simpler and less brittle.

Right now the test taps the mLayoutLiveNotice view in the first row. It then calls waitFor on ShadowDialog.getLatestDialog() being non-null and showing, and asserts the result. After that, SignedIn.clickSure() accepts the watch-on-mobile-data prompt, and the test expects LiveShowActivity with liveId 901. The extra assertion duplicates work that clickSure probably already does, since it has to find the latest dialog to press its confirm button. I should check that clickSure waits for or fails on a missing dialog so nothing is lost. The check also ties this test directly to Robolectric's ShadowDialog, which the shared helper is meant to hide.

I'll delete only that waitFor line and leave the tap, the confirm and the activity assertions as they are. What the test still has to pin down is that the notice opens the prompt, confirming it launches LiveShowActivity, and the intent carries liveId 901.